Calling updateApp with a non-Activity Context, such as an application context, and a non-null callback crashes with a ClassCastException. Update checks should run from any Context. The update dialog should appear only when there is an Activity that is not finishing to show it.

Today, in both the success branch and the failure branch, the code casts `activity` straight to Activity to call isFinishing(). When the Context passed in is not an Activity, that cast throws. The existing comment already notes this case. The callback still gets onSuccess or onFailure first, but the check for showing the dialog crashes right after. I add an instanceof Activity test ahead of the isFinishing() check in both branches. With a non-Activity Context, the code then skips the dialog quietly. I don't try to show a dialog from an application context, which would need window handling that the code isn't set up for.

In the success path, `force = true` sits inside that guarded block. With the guard in place, the flag is still not set for non-Activity contexts, so later updateApp calls are not blocked. Tests should check three things. A plain Context with a callback delivers onSuccess and onFailure without throwing. No dialog is attempted in that case. An Activity that is not finishing still gets the dialog and sets `force`.